When the DVR status view's refresh is restarted, for example for a different device, replies from requests started before the restart can still arrive. They overwrite the current state or schedule extra polls. Only the latest refresh session's responses and errors should have any effect.

Today startRefresh removes the pending poll callback, sets refreshing, and calls poll() again. A DvrStateRequest that is already in flight is not cancelled, though. When it returns, onResponse only checks refreshing, which is true again, so the stale state is stored in dvrState. onError calls next() unconditionally, which probably schedules another poll. That leaves two poll chains running side by side. Removing callbacks from the handler cannot reach a request that has already been sent.

I'll add a generation counter. startRefresh bumps it, and poll captures its value when the request is built. Both callbacks then drop the result unless the captured value still matches. This is lighter than tracking and cancelling request objects. A test should restart the refresh while a request is pending, then check that a late success or error from the old request neither updates the state nor schedules another poll.